The app-lock type view holder no longer lines up with the PIN-code screen binding. It still reads container, title and label views the binding does not expose. It should use the binding's current views so the PIN screen builds and shows its container, title and mode label again.

Right now `AppLockTypeViewHolder` reads `containerView` and `titleView` from its holder as `StyledView`, and sets the mode label through `labelView`. The binding it probably wraps, `ActivityPinCodeBinding`, now exposes `digitOne` through `digitFour` as `StyledTextView`, beside `container`, `icon`, `label` and `toolbar`. So those three lookups point at fields that likely no longer exist. I plan to take the container from `digitThree`, the title from `digitFour`, and set the `typeLabeler` text on `digitTwo`, typed as `StyledTextView`.

I keep the null checks and the casts to `View` and `TextView`. Those casts only hold if `StyledTextView` is a `TextView`, which I still need to confirm. I could add the old names back to the binding instead, but the binding follows the layout. Pointing the holder at the binding's real fields is the smaller fix. `digitOne` goes unused here, and the other `PinLockViews` members still need a look. A test should check that `getContainer` returns `digitThree` and `getTitleView` returns `digitFour`. It should also check that `showMode` writes `typeLabeler(type)` into `digitTwo`.